The city picker test is too weak to catch regressions. It checks only that the second row of the city list reads 北京市 once the section letter is stripped. A wrong sort order, a missing or duplicated section header, or a lost city would all still pass. It also checks that the letter overlay becomes visible when the index is touched, but not which letter it shows. The test should pin down the whole grouped, letter-headed list and the overlay's text, so the picker's ordering and index behaviour are actually guarded.

Today the city test in PlacesAndShopsJobsTest waits for the adapter on city.cityListView to fill. It then asserts the address and reads row 1 with rowText, stripping "B|" so that only 北京市 is compared. That one comparison says nothing about the rest of the list. Cities could come out in any order, under the wrong letter, or with headers missing, and it would still pass. After touchLetter on "S", the test checks the selected row and that overlayText is VISIBLE, but never what the overlay says.

I will replace the single-row check with a full rowTexts comparison against "B|北京市|D|东莞市|G|广州市|H|杭州市|S|上海市|深圳市". Each letter appears only before the first city of its section, so 深圳市 sits under the same S header as 上海市. rowTexts is already used for the hot grid in this same test, so no new helper is needed. I considered checking several individual rows instead, but that still leaves gaps and is no easier to read. I will also assert that overlayText shows "S" after the touch, because that is the letter the user picked.

The expected string depends on what the backend fixture returns for cities, and on how the list renders header rows, which I am inferring from the existing "S|上海市" assertion. The row-0 item is probably the hot-city grid and is skipped by rowTexts, so that needs confirming before I trust the exact text. While I am in the file, I will tidy the imports into a consistent grouping. That means sorting the android and com.syrara imports and moving the backend imports after the org ones, with no change in meaning.